The memo tab tests in MemoFragmentTest repeat the same three-step setup in several places. They start the app once, insert memos straight into the DAO, and then start it again on the memo tab. Each test that needs stored memos carries this boilerplate, so the tests are noisier than they need to be and easy to get subtly wrong. The helper that opens the memo tab should also accept the memos the test wants stored beforehand. Separately, the tests spell out the fully qualified android.view.View in a couple of places, which is inconsistent with the rest of the file's imports.

Today memoTab() just calls startMain(), clicks the third tab (index 2) on binding.tabLayout, idles, and returns the controller. Tests that need existing memos, such as storedMemosAreListedInAlternatingRowsAfterARestart, aTappedMemoOpensFilledInAndIsUpdatedInPlace and aLongPressAsksBeforeDeleting, each do the same dance by hand. They call startMain() once so the database exists, insert through dao.insertAll inside runBlocking, and only then call memoTab(), which starts the app a second time so the fragment loads what was stored. The restart matters. The memos have to be in the database before the activity whose memo page the test looks at is created, so the list reflects them on first display.

I want that pattern in one place. The simplest shape is to give memoTab a vararg of MemoEntity. It starts the main activity once, inserts whatever was passed, then starts again and taps the memo tab. Callers with no memos just call memoTab() as before. Each seeding test collapses to a single line like memoTab(MemoEntity(title = "旧", content = "内容")).get().

An alternative would be a separate helper just for seeding, or a parameter that is a list. A vararg keeps the call sites closest to how they read today. dao.insertAll already takes a spread, so passing *stored through is direct.

One edge case is the no-argument call. It now starts the app twice and calls insertAll with nothing, rather than once. That should be harmless for aNewMemoIsSavedAndListedOnReturn and anEmptyTitleOrContentSavesNothing. They still get a controller on the memo tab, and the memos() helper reads everything through dao.selectAll, so any extra empty launch adds no rows. Still, I should confirm that insertAll with an empty array is fine for the DAO, and that the first, discarded launch leaves no state that confuses the second. The seeding tests already did exactly this double launch, so the risk is low.

While touching the file I'll import android.view.View and replace the two fully qualified findViewById<android.view.View> calls on img_add with plain View, purely for readability. The android.R.id.message reference in the delete dialog test stays qualified, since it refers to the platform resource and not our R.

The tests themselves should keep pinning down the same behaviour. Stored memos appear in order with titles a, b, c and contents 1, 2, 3. A new memo opened from img_add has no "id" extra. Empty title or content saves nothing. A tapped memo opens pre-filled. A long press shows the "是否进行删除" confirmation before deleting. Nothing in the assertions changes. The refactor is only right if every one of them still passes unchanged. That is the check I'll run after restructuring memoTab.